The creation-service getter on CIM_IPProtocolEndpoint caches the service on its first call. Later calls with a different namespace get back the stub bound to the first namespace, so instances end up in the wrong place. Properties set for one instance are also never dropped, so every later create resends them. Each namespace should get its own service, and each create should begin from an empty set of properties.

Right now getCIM_IPProtocolEndpoint_CCreationService builds the CCreationService only when m_creationService is null. After that it returns the cached stub and ignores the namespace argument. In the nested service, create() turns m_list into an instance, calls m_client.createInstance and returns the path. m_list is only ever appended to, so a second create sends every property from the first as well. I'll rebuild the stub when the requested namespace differs from the cached one's m_namespace, comparing with Objects.equals so a null namespace on either side doesn't throw. I'll keep the cache instead of building a fresh stub on every call, because callers probably rely on setters and create sharing one accumulating object within a namespace.

I'll clear m_list only after createInstance returns. If the server throws a WBEMException, the queued properties survive and a retry is possible. Switching namespace throws away anything queued on the old stub, which seems acceptable. The comments that describe first-call-only caching and an append-only list need updating. The sibling wrappers follow the same pattern and should get the same treatment. Tests should pin down three things: the same namespace returns the same instance, a different namespace returns a new one bound to it, and a second create sends only the properties set after the first.